The class holding a manager's run state (ready flag, cache-result flag, app id, device id) is named `Bundle2`. The name says nothing about what it holds. Anyone reading the tests, the task, the provider or the dispatcher has to open the class to understand it. It needs a descriptive name everywhere it is used.

`Bundle2` is a public class in the core package. Its doc comment already calls it the state a manager and its tasks run under: ready, whether results are saved, app id and device id. `AdTask` keeps one as a field and takes it in its constructor. `Provider.createBundle` returns one, `EventDispatcher.sendInit` accepts one, and `LabelBundle` extends it. In the tests, `Fixture.STATE` and `Fixture.manager` use it, and `AdTaskManagerTest` builds two instances with different ready and cache flags. I'm renaming it to `StateBundle`, which matches both the comment and the existing `LabelBundle`. I'm keeping the method name `createBundle` so the change stays a rename of the type only.

The class is public, so I still need to check for any other references, probably other providers or managers, and update every one. Nothing changes in behaviour. The tests in this file only swap constructor calls and keep the same arguments, so they should still show that a result is saved when caching is on and is only applied when it is off.